When the app sends users to the system "all files access" settings page, they get no guidance there about what to do. They have to find the app's switch on their own and often get lost. An on-screen hint should show over that settings page telling them which switch to turn on, so they grant access and come back to a working app.

Right now `MainFragment` builds an intent for `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`, points it at the app's package URI and calls `startActivity`. Nothing else happens, so the user lands on a bare system page. The comment about step 2 assumes the app's entry has already been found and only the toggle remains. I want a small transparent hint activity to open on top right after the settings intent. Putting the hint inside the fragment would not work, because the fragment is hidden once the settings screen is in front. A toast is also too short-lived and gives no layout control. So I launch `PermissionHintActivity` with an extra `"no"` set to 1, which selects which step's hint to show.

The hint activity itself, its translucent theme and its manifest entry live elsewhere and still need a check. That includes how it handles the `"no"` extra and whether it closes on a touch or on a timeout. Launch order matters: the hint has to start after the settings activity so it sits on top. On some devices it may be hidden behind the settings task, and that needs to be tried on a device. A test should confirm that tapping the button starts two activities, in that order, with the extra set to 1.